NewLoginActivity refers to its reactive types, schedulers, event-handler annotation and logger through short names whose meaning is unclear (h_2, r_2, eg.a_2.b(), if_.a_2.a(), wi.a_2.b). Someone reading the login flow cannot tell which thread the startup fetches run on, where results are delivered, or whether the event handlers will be found by the event bus. The activity should use the real library APIs by their own names, so the login and licence-reservation flow is readable and maintainable. Its behaviour must stay exactly as it is now.

Today the activity builds its startup chain from calls it imports under unclear names. fetchStartupData calls sessionManager.fetchPosDevices(), flatMaps into fetchTerminalsAndKiosks, then calls subscribeOn(eg.a_2.b()) and observeOn(if_.a_2.a()) before subscribing to onStartupDataFetched and onStartupDataFailed. fetchTerminalsAndKiosks returns an r_2 of a Pair and zips the terminal fetch with the kiosk fetch, which is subscribed on eg.a_2.c(). Four handlers carry an @h_2 annotation: onDeviceAlreadyCreatedEvent, onDeviceLinkedEvent, onLoginLoadingStateEvent and tokenNotification. tokenNotification logs with wi.a_2.b("tokenEvent: %s", ...). None of these names says what it is.

From how they are used, I can infer what each one is. The flatMap and zipWith calls, with one result per fetch, fit an RxJava 3 Single. The background subscribe followed by a result that updates the UI fits Schedulers.io() and AndroidSchedulers.mainThread(). The Javadoc says the kiosk fetch runs on a separate scheduler from the terminal fetch, which points to Schedulers.newThread() for c(). The annotation on public void handlers taking event objects is EventBus's @Subscribe. The format-string log call matches Timber.d. The b()/c() mapping is the part I am least sure of, so I will confirm it before relying on it. Swapping io and newThread would still compile but would quietly change the threading.

For the annotation and the return type I will import Subscribe and Single. For the schedulers and Timber I will write fully qualified names inline. That keeps the edit local and avoids growing the import block, and nothing in the file seems to clash either way. The alternative is to keep the aliases and add comments explaining them, but that leaves the confusion in the code, so I prefer naming the libraries directly.

The EventBus handlers are the main risk. EventBus only registers methods that are public and carry its own Subscribe annotation. If the annotation were the wrong type, registering the activity would fail at runtime, or the handlers would silently never be called. The handlers also have to keep their current signatures. For the Rx chain, onStartupDataFetched must keep being called on the main thread, and the zip must keep terminals first and kiosks second. It also matters that sessionManager's fetch methods actually return Single, so that flatMap into fetchTerminalsAndKiosks still type-checks. Other classes that use the same unclear aliases probably need the same cleanup, and I will look for them.

A test should check three things. First, that registering the activity with EventBus finds all four subscriber methods. Second, that with the schedulers replaced by trampolines, fetchStartupData delivers a Pair with terminals first and kiosks second to onStartupDataFetched. Third, that an error from any of the fetches reaches onStartupDataFailed.